In the centres map fragment, the MarkerOptions built for each centre is named markerFamily. That looks copied from the families code and misleads readers. It should get a name that says what it is, with no change in behaviour, so the map code reads clearly.

Right now, when the centres response is not null, the fragment loops over getData(). For each CentrosModelResponse it builds a MarkerOptions from the centre's latitude and longitude, the shared icon, the name as title and the address as snippet. It passes that to googleMap.addMarker and tags the resulting Marker with the centre so the click handler can read it back. The local is called markerFamily, but nothing here has to do with families. The name is a leftover that suggests a link to FamiliesResultsAdapter or similar code that does not exist here.

I'll rename it to markerOptions, matching its type, and update its one use in addMarker. It's purely local, so no other code needs to change. Other stale parameter names in the ViewModels and adapters are being tidied in the same spirit. Nothing behavioural moves: the markers, their tags and the null check stay as they are. No new test is needed beyond the build passing and the existing map behaviour holding.